The test classes each carry their own private helpers for tapping a button by its label and for getting a list row's view. The vegetable-price tests have one pair, and the services and supply tests appear to have their own. The copies differ in small ways, and the vegetable tests' tap passes silently when no button carries the label, so a typo or a hidden button surfaces later as a confusing null. I want one shared way to tap a labelled control and to read a list row. A missing control should fail at once with a clear message, and the test classes should stop repeating this code.

Right now VegTest has its own `tap(View, String)`. It walks the view tree and calls `performClick` on every `Button` whose text equals the word, recursing into each `ViewGroup`. A wrapper taking the activity walks from the decor view and then settles. Next to it sits `row(Activity, int, int)`, which asks the list's adapter to bind the view at a position. Both are private. The other test classes lean on the same ideas with their own copies, so a fix to one copy does not reach the rest.

The real weakness is in `tap`. If no `Button` matches, nothing happens and no error is raised. The test goes on to `Harness.nextStarted()` and fails on a null component or a wrong class name, far from the cause. It also clicks every match, not just one. It ignores visibility, so it could press a button the user cannot see. It only accepts `Button`, while the kiosk links are bound through `onClick` in the layout and could as well be plain text views.

Harness is the obvious home, since it already holds `open`, `click`, `settle`, `texts` and `nextStarted`. I am putting a public `tap(Activity, String)` there. It searches from the decor view for the first visible view, in view order, that is a `TextView` with exactly that label and that has a click listener. It throws an `AssertionError` naming the label when there is none, then clicks and settles. The listener check matters here, not a `Button` check. Screens like the market page show "选择市场" among their texts, so a bare text match could land on a label that only looks like the control. Requiring `hasOnClickListeners` keeps it on the thing that reacts, and layout `onClick` bindings should count as listeners. Skipping views that are not `VISIBLE` prunes hidden subtrees too. `row` moves over unchanged as a public `Harness.row`.

In VegTest every local call becomes the Harness version. That covers the `pick` helper's walk over `R.id.marlistView1`, the shop logo rows in `R.id.list01`, the specials row in `R.id.list_01`, and the taps on "选择市场", "切换市场", "门店列表", "关于菜亭子" and the kiosk links. Once the local helpers go, the `ViewGroup` and `Button` imports become unused and come out. `AdapterView` stays, because the tests still cast `list01` to read the adapter count. The services and supply tests should switch to the same helpers. While I am in Harness, spinner picking, a `next()` shortcut and the member login that supply tests repeat belong there as well.

One behavioural difference needs care. The shared tap clicks only the first match, where the old one clicked all of them. If any screen in these tests shows two tappable views with the same label, the result could change, because the old code would have started two activities and `nextStarted` would have returned one of them. The layouts for the kiosk and special screens are worth a quick look for duplicate labels. I also have to check that every label tapped here sits on a view whose listener is set by the time the screen has settled.

The existing assertions are the test for this. Each tap must still lead to the same next activity class, `isFinishing` must still hold where expected, and the picker round-trips must still return the same market and shop lists. Beyond that, a tap on a label that does not exist should now fail right there with "no button" and the label, rather than pass quietly. I will check that once by hand against a misspelled label.